The province/city/area picker list cannot be handed a missing list. Region data parsed from the area JSON can come back with no children, and the area setter and the constructor require a list. The picker should take an absent list and show an empty list, not fail.

Today ThreeChoiceAdapter takes a non-null `data: List<BaseCity>` in its constructor. `setAreaData` also requires a non-null `ArrayList<ProvinceBean.AreaBean>`, while `setProvinceData` and `setCityData` already accept nullable lists. The region beans are built by fastjson with nullable properties, so a province with no cities or a city with no areas probably gives a null list. With a non-null Kotlin parameter, that null fails at the call instead of giving an empty list. I am making the constructor and all three setters nullable, so the adapter treats every level the same way.

Each setter passes its list to `setNewData` with an explicit upcast to `List<BaseCity>?`. That makes it plain that province, city and area beans all go into the one `BaseCity` row model. I still need to check that `setNewData(null)` in BaseQuickAdapter falls back to an empty list; it probably does. CityAdapter has the same three setters and constructor, so it gets the same change.

A test should call each setter with null and confirm that nothing throws, the list is empty, and `selected` is still updated.